Saving a house line has three related problems. A line that already has a product gets the house's product instead, and one without a product returns its non-positive ID and skips the fallback. When a contract note ends in a period, every period in the note is stripped, not just the last one, so the note text gets corrupted. Finally, the line is committed before its contract is saved, so a contract save failure leaves the line saved while the contract is not updated. Product lookup, note text and the line-and-contract save should all behave correctly.

In findMProduct the guard is inverted. When getM_Product_ID() is zero or negative it returns that value, and when there is a real product it falls through to MVIVCasa.findProductID(). The condition has to return early only for a positive ID. The note toggle that forces the contract to be dirty uses nota.replace(".", ""), which drops every period in the notes. I want to remove only the trailing one with a substring that cuts the last character. That is safe because endsWith(".") guarantees the string has at least one character.

The bigger issue is ordering in afterSave. DB.commit(true, trxName) runs before bpc.save(...), so the line is already durable when the contract save fails, and the false return can no longer roll anything back. I could drop the explicit commit and let the caller own the transaction. But the code commits deliberately, and I'd rather not change transaction ownership across callers I haven't checked. Moving the contract save ahead of the commit and returning false when it fails is the smaller step. Whether the caller then rolls back the line on that false still needs a look. The commit's caught exceptions still only print, so r is still returned after a failed commit. A test should check three things. A line with a product keeps it, and one without falls back to the house. Notes such as "a.b." become "a.b". A failing contract save returns false and nothing is committed.